The batch progress list needs its rows wired up. Each row should show the batch name and a checkbox reflecting whether the batch's status is 1. Toggling the checkbox should report the new state and the batch's tag to the adapter's callback. Tapping a row should open details only when the adapter is set to show them.

`BatchProgressAdapter` already takes a `showDetails` flag and declares `ItemCallback` with `onItemClicked(batchId, batchName, status, tag)` and `onStatusChanged(isSelected, tag)`. What's missing is a row holder that binds a `BatchProgressModel` to the layout and drives those callbacks. I'm putting it next to the adapter, giving it the same `showDetails` value, and finding `tv_batch_name` and `cb_status` once at construction rather than on every bind. `requireViewById` throws if an id is missing, which surfaces layout mistakes early. I still need to check that the project's minimum SDK allows it, because otherwise `findViewById` is the fallback.

The main edge case is recycling. If I set `isChecked` while the previous item's listener is still attached, the old listener fires `onStatusChanged` with the wrong tag. So I clear the listener, set the checked state from `status == 1`, and then attach a listener that captures the current item. The row click listener is attached only when `showDetails` is true. That flag is fixed for the adapter, so a recycled holder never carries a stale click listener from a different mode. The adapter's create and bind methods probably need updating to use this holder.

A test should pin down three things. Binding alone never calls `onStatusChanged`. Toggling the checkbox reports the checked state with the bound item's tag. A row click calls `onItemClicked` with the item's fields only when `showDetails` is true.